Activity navigation helpers like startActivityFinish, startActivityByName and dpToPx are reached through `app.media.AppUtils`. That name says nothing about what the class does, and it sits next to other utility classes such as the project's own AppUtil. Callers should reach these helpers through a name that says they are about launching activities. The call behaviour must stay exactly the same.

Today the contact-information screen imports `app.media.AppUtils`. Its two jump methods, jumpToSetPhoneNumberPage and jumpToSetWeChatIDPage, call AppUtils.startActivityFinish with the target class and `false`. The helper class is being renamed to `ActivityUtils` in the same package. Every caller has to follow or it stops compiling. I could keep a deprecated AppUtils alias that delegates to the new class. But that leaves two names for one thing, and the near-collision with the project's AppUtil that the rename is meant to remove would stay. So I update each call site directly, and all arguments stay the same, including the `false` flag.

In this file that means changing the import and the two call sites. The other callers need the same edit: account-change and account-manager screens, the daily sign dialog, the web pages, the banner adapter, the VIP and verify-centre managers. Those use startActivityByName and dpToPx as well. A few of those files also move stray `media.` imports under `app.media`, and one switches to the greenrobot Subscribe. Testing here is mostly a clean build with no remaining AppUtils references. Tapping each jump should still open SetPhoneNumberActivity or SetWeChatIDActivity the same way as before.